The generated data-binding class for the today to-do list item, along with its sibling binding classes, overrides its base-class methods under unclear single-letter names, and it has no way to accept layout variables. These classes should read as ordinary data-binding implementations and satisfy the full binding contract, so they are maintainable and behave correctly.

At present the binding's constructor ends by calling d(), which sets dirtyFlags to 1 and then calls g(). The class also overrides e(), which reports whether dirtyFlags is non-zero, and c(), which takes and clears the dirty flags. Their roles are clear from their bodies: invalidating the binding, requesting a rebind, reporting pending bindings, and executing bindings. Under these names, though, they probably do not line up with the ViewDataBinding methods they are supposed to override. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I am leaving each body as it is.

The class also lacks setVariable. This layout declares no variables, so the method should just return false for any id. The same renames and the same setVariable stub have to go into every sibling binding, including SectionBinding, TagTextviewBinding, ShareActivityBinding and the others. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears that state, and setVariable returns false.